Unbinding a wearable device on the wearable devices screen hides its row, but the device is still saved. It shows up again the next time the screen opens. An unbound device should stay gone on later visits, and the list on screen should match what is stored.

Today the unbind handler in `MineWearableDevicesActivity` does what the disconnect handler does: it calls `releaseDevice(position)`. That probably only releases the device's connection and does not persist the removal, though I still need to confirm it. The adapter then calls `removeAt(position)` itself, using the position captured when the row was bound. So the row vanishes from the adapter while `MineWearableDeviceStore` still holds the device, and a fresh activity reloads it. A captured position can also be stale once earlier rows have changed.

I'm moving removal out of the adapter and into the unbind handler. The handler gets the item as well as the position, saves the selected-device list without that device, and replaces the adapter's items. That way the store and the list cannot drift apart. The adapter's click listener then only forwards `item` and `position`, and its comment needs updating to say the handler does the removal.

Keeping `removeAt` in the adapter and also saving from the activity would remove the row twice. It would also keep depending on the stale position. Matching by the item is more robust.

A test should bind two devices, tap "解绑" on the first, and check that the adapter has one item. It should then open a fresh activity and check that only "HUAWEI BAND" remains.